The remote order data store declares every request as returning a Single of an unknown type. Callers must know what each request emits and cast it, so a wrong guess only fails at runtime. The implementation's signatures also disagree with what the server actually returns. For example, a photo upload yields one file id, not a list, and offer values and rated products are passed as loosely typed lists. Each order request should state the domain value it emits and the argument types it accepts, so mistakes are caught at compile time.

Right now the interface leaves every return type open as Single<*> and takes loose parameters such as List<*>. RemoteOrderDataStoreImpl fills those slots however each method happens to be written. Some methods return an explicit domain type. Others, like updateOrderProducts, applyOffer and editOrder, are expression bodies whose type is just inferred from whatever the api call produces. Nothing holds the implementation to what callers expect, and the repository has to cast.

I'm making the interface state concrete types, so the implementation has to match them exactly. The photo upload is the clearest mismatch. The server reply carries a single file id, so uploadPhoto should emit Single<Int>, not a list. The success branch emits filesId, and the failure branch keeps turning the server's message into an error. filesId is nullable on the response, so I assert it on the success path. The existing comment already promises that callers only get ids from a successful upload. If a "successful" reply ever came without an id, the throw inside flatMap should probably reach subscribers as an error rather than crash. That assumption is worth a test.

For updateOrderProducts and applyOffer I give the return type as Single<Boolean> explicitly instead of leaving it inferred. That way a change in the api signature breaks the build here and doesn't silently change the interface contract. applyOffer's values become List<String>, and scoreOrderById takes a List<RatingProduct> instead of a list of ints. Both are the shapes the server expects. editOrder now declares Single<List<AdditionalProducts>> and maps each item through mapper.toAdditionalProducts. That mapper name has to exist with that return type, so the mapper needs a look. I considered keeping Single<*> on the interface and just documenting each type. That keeps the casts and the runtime failures, so I'm not doing it.

Other code has to follow. The RestApi methods for uploadAvatar, applyOffer, submitOrderScore and editOrder need to accept and return these types. The repository drops its casts and its imports of response classes, and now works with the domain values the data store emits. The interface imports the domain models it now names.

Tests should check the following. uploadPhoto emits the single id on success. It errors with exactly the server's message when the reply is flagged unsuccessful. A success reply without an id ends in an error rather than an emitted value. editOrder maps each item returned by the api through the mapper and keeps their order. applyOffer and scoreOrderById pass their lists through to the api unchanged.